The recent-networks data source, and its sibling for recent nodes, still depend on in-house helpers: the db.DbQueryFactory query wrapper with its opaque `.a(...)` condition method, the tuple.Pair type and the collection.ListStream helper. These are being retired, so these classes should build their queries, pairs and list mapping on the libraries the app already uses, with behaviour unchanged. Routine success messages for adding and removing a recent network are also logged at the normal level, which clutters output; they belong at debug level. The failure message should stay as it is.

Today every lookup in RecentNetworkDataSource goes through DbQueryFactory.select(). Row matching uses RecentNetwork_Table.systemId, layerId and id, each with an `.a(...)` call whose name does not say what it does. The save path reads the existing row before deciding on timestamps. getRecentNetworks filters by systemId, orders by updatedAt and then createdAt (both descending), applies the limit, and maps the rows through ListStream.from(...) into tuple.Pair entries of SystemLayerNetworkId and Network. The remove path does the same three-field lookup and deletes the match if one exists.

The class already talks to DBFlow directly through FlowManager and ModelAdapter, so the wrapper adds a second layer over one library. I am going to call SQLite.select() and use `.eq(...)` on the generated table properties. The `.where` and `.and` chains, `orderBy(..., false)`, `limit` and `querySingle`/`queryList` stay exactly as they are. This only holds if `.a` really means equality in the wrapper. The save and remove lookups each identify a single row by its three ids, which suggests it does, but I should check the wrapper before removing it. The alternative is to keep DbQueryFactory and only rename its method, but that leaves a dead layer in place and does nothing toward retiring the helpers.

For the pairs, android.util.Pair has a two-argument constructor, so the `new Pair<>(...)` inside the map lambda works without edits. The list mapping becomes Stream.of(items).map(...).toList(). I need to confirm that the version of com.annimon.stream in the build has toList() on Stream; if it does not, I would collect with Collectors.toList() instead. getRecentNetworks returns a raw List, and the comment says callers cast items to Pair<SystemLayerNetworkId, Network>. That makes the Pair type change visible to callers. Any code that casts to tuple.Pair or uses its accessors would fail at runtime rather than at compile time. android.util.Pair exposes public `first` and `second` fields, so every consumer has to be found and moved to the new type in the same change. At least one other file already switches its Pair import the same way.

RecentNodeDataSource has the same structure, with RecentNode_Table and SystemLayerNodeId, so it gets the identical treatment. Doing both together keeps the two classes consistent and lets the old helpers go away once no other users remain. Whether anything else still imports db.DbQueryFactory, tuple.Pair or collection.ListStream still needs a look.

On logging, the "Add Network" and "Removed Network" success lines move from Logger.log to Logger.debug. The "Cannot find given recent network. Cannot remove." line stays on Logger.log, because it marks a miss the caller probably wants to see. The misspelling "Sucesss" is in the existing text and I am not touching message wording here. The node source's add message moves to debug too.

A test should pin down three things. Saving the same network twice keeps one row, leaves the original createdAt in place and advances updatedAt. The same network id saved under two layers stays as two rows. getRecentNetworks returns rows in updatedAt-then-createdAt descending order, respects the limit, and yields android.util.Pair items with the right SystemLayerNetworkId. A remove that finds no matching row should only log and leave the table unchanged.